The Jetso popular-listing row in search no longer compiles. Its view holder hands the bound item, known only to be some list, to JetsoPopAdapter, which now wants a list of the GraphQL top-5 U-dollar reward results. The build should go through again, and the row should keep showing the same popular Jetso items as before.

The bind path checks that `item` is a `List<*>`. It then builds a JetsoPopAdapter with that list and `searchRemOnClickListener` twice: once assigned straight to `binding.rvJetsoPop`, and once as a second instance that replaces the first. A star-projected list no longer satisfies what the adapter probably expects now, `List<JetSoSearchQuery.GetTop5UdollarRewardResult>`. TopArtViewHolder hits the same mismatch with `List<UlStandardDocument>`, and I'm fixing it the same way there.

I'll import `JetSoSearchQuery` and cast `item` to that typed list at both constructor calls. Because of erasure the cast is unchecked, so only the outer `is List<*>` check really guards anything. Wrong element types would only fail later, inside the adapter, and whether that gets caught here still needs a look. The alternative is filtering with `filterIsInstance`. That would quietly drop mismatched rows and change what users see, so I'd rather keep the existing behaviour and just satisfy the compiler. I'll leave the duplicated setup alone, since merging it isn't part of this fix. A test should bind a list of reward results and check that the RecyclerView ends up with a JetsoPopAdapter and a LinearLayoutManager showing those items in order.